The favourites-and-popular-lists loader fetches its data by creating a one-off request object and then invoking it. The wanted outcome is a plain call with the same arguments, matching how neighbouring loaders are moving to simpler call forms. Behaviour must stay exactly the same.

Today both branches of the loader create `RequestFavAndPopListsLambda` and invoke it at once inside `withContext(Dispatchers.IO)`. The first branch runs when the favourite list is null or empty. It clears `FavouriteWatchlist` and passes null. The second branch passes `sortedFavList`, which falls back to the unsorted `favList` when sorting gives nothing. The object is never kept, so the class-plus-invoke form adds nothing. One other call site in the module is moving off the same pattern, the popular fetcher, while the rank view model is moving onto it.

I will replace both call sites with a direct call to a `requestFavAndPopListsLambda` function that takes the same three arguments and probably suspends. Both calls stay on the IO dispatcher. Everything that reads `result` afterwards, such as the filtering of `result.value?.first?.symbolList`, stays as it is. The new function has to exist with a matching signature and return type. Any other callers of the old class still need a look. A test should cover both branches: with a null or empty favourite list the call gets null, and with a non-empty list it gets the sorted list or the unsorted fallback. In both cases the result should be the same as before.